The chat screen view model still takes its text sender as an untyped `Any?`. The bar cannot actually use it to send messages, and callers can pass anything at all. The text sender is now available in the build, so the view model should accept it with its real type. Its documentation should also stop listing it among the classes that are not yet present.

Right now `ChatScreenViewModel` declares `sendNewTextInteractor` as `Any?`. The class KDoc explains that the `Any?` parameters stand for classes not yet in the build, and it names "the text sender" first. `SendMessageInteractor2` in `app.chat6` is now in the build, so keeping the parameter untyped hides the dependency. It also stops the view model from calling it without a cast. I'll import it and type the parameter as a non-null `SendMessageInteractor2`. I'll also drop the text sender from the KDoc list and leave the remaining `Any?` placeholders alone.

`SendMessageInteractor2` is probably internal to its module. A public constructor with a public `val` of that type wouldn't compile. So I'm making the property `internal` and the primary constructor `internal` rather than widening the interactor's visibility. The other option would expose an implementation class across module boundaries. Every construction site of `ChatScreenViewModel` still needs a look. Each must live in the same module and must pass a real instance instead of null or a placeholder. A test should build the view model with a stub or fake interactor and confirm it is held as `sendNewTextInteractor`.